When a paged list fails to load, the row or column of content retries by itself with no limit. A paging source that keeps answering with an error, for example for an empty page, sends the app into an endless retry loop. That wastes network and battery and can keep the list churning. Automatic retries after a failure should stop after three attempts. The count should start over once loading succeeds again. This applies to the content list, the posts column and the feeds row alike.

Right now, inside the LazyRow content builder, when the refresh state is LoadState.Error (checked before append), the code calls lazyPagedItems.retry() directly. The builder runs again whenever the list is rebuilt. So every pass while the error persists fires another retry, and there is no count and no stop. The call also happens during composition rather than as an effect. ShowPosts and ShowFeeds have the same pattern, so they need the same treatment.

I will keep an autoRetries counter in remembered mutable state. A LaunchedEffect keyed on loadState.refresh and loadState.append sets it back to zero when both are NotLoading, so each fresh failure gets its own budget. The content lambda of a lazy list is not composable, so I cannot launch an effect there directly. Instead, while autoRetries is below 3, I emit an empty item whose LaunchedEffect(Unit) increments the counter and calls retry(). That moves the retry out of composition and runs it once per time the item enters composition. Once the count hits 3, the item is no longer emitted and the loop ends. The refresh-before-append priority stays as it is. A retry that moves through Loading back to Error does not pass the reset condition, so the count carries over, which is what I want. Tests should check three things. A source that always errors gets exactly three retry calls. A success in between restores the budget. A refresh error is retried ahead of an append error.